The shop list shows each shop's distance measured from one hard-coded point in Beijing, not from where the user actually is. Anyone elsewhere sees wrong distances, and a user standing at a shop is not shown zero. The shop list should measure distance from the user's current location. The shop-list, version and weather calls also leave connections and readers open. When a request fails partway, the shop-list and version calls hand back whatever they had parsed, so callers cannot tell a failed fetch from a real result. Connections should be released, and a failed fetch should clearly signal failure.

Right now `getAllShops` fetches the shop XML, and on each closing `Shop` tag it builds a `GeoPoint` from the shop's `Yaxis`/`Xaxis`. It measures the distance against a user point fixed at `lat = 40043000`, `lon = 116317000`. Every shop's distance is therefore relative to that one spot, whatever the device knows about its own position. The app already keeps the user's coordinates in `GlobalParams.lat` and `GlobalParams.lon` in the same microdegree integer form, so I read those in place of the literals. The geometry stays as it is; only the origin changes. An exact user position at a shop then yields a distance of "0".

The three network methods in this class also leak. In `getAllShops` and `GetVsersion` the `HttpURLConnection` is a local inside the `try`, so it is never disconnected and the input stream is never closed. The weather runnable closes its `BufferedReader` only at the end of the happy path, so any exception skips it. I hoist `conn` and `reader` out of the `try` and initialise them to null, so a `finally` block can reach them. In `getAllShops` and `GetVsersion` I close the stream once parsing finishes, and the `finally` disconnects the connection whenever one was opened. In the weather runnable the `finally` closes the reader, swallowing an `IOException` on close, and then still posts to `mHandler` as before, so the UI is still notified whether or not the fetch worked.

Error reporting is the part that changes behaviour for callers. Today both XML methods catch the exception, print it and fall through to return `shopList` or `vsersion`. Those may be empty or half-filled. I make the catch return null instead, so a failure cannot be read as a short list or a missing version. I could return an empty collection instead, but that is exactly the ambiguity I want to remove. The other task in this set also treats a null result from its `get` as "keep what was stored", so null-means-failed fits. Every caller of `getAllShops` and `GetVsersion` still needs a look to make sure it checks for null before iterating or reading keys.

Edge cases: `conn` stays null if the URL or `openConnection` throws, hence the null check before `disconnect`. The same goes for `reader` if `openStream` throws. Whatever sets `GlobalParams.lat`/`lon` has to be populated before the shop list is requested. If it is not, the distances probably come out relative to whatever default those fields hold, which is worth confirming.

The shop test should set `GlobalParams` to (40.043, 116.317) and check the first shop's distance is about 6672 metres, as before. It should then move the user onto that shop at (39.983, 116.316) and check the distance is "0". That second check would fail against the hard-coded point.